Several of the boss's firing patterns misbehave. If the aim target sits exactly on the boss, the aimed volleys crash the game with a division by zero. While the sine-wave pattern is active, every live boss bullet gets pushed along the sine path, not only the bullets that pattern fired. The pattern's end-of-volley tracking can leave stale entries, and a pattern that finds no free bullet in the pool can later read an invalid index. Boss fire should never crash, each pattern should move only its own bullets, and every pattern should finish cleanly.

The aimed volleys take the vector from target to boss as chaX and chaY, take its integer length as chaC, and divide BulletSpeed times each component by chaC. The comment next to this even says the target has to differ from the boss, or the division throws ArithmeticException. Nothing enforces that, so a target on the boss kills the game. The same division shows up in two firing routines. I want a fallback direction instead of a guard at every call site. The step is subtracted during movement, so a step of (BulletSpeed, 0) sends the bullets straight left. That looks like the boss's normal facing, and it keeps the behaviour deterministic. I'll put the guard inline at both spots and rewrite the comment to describe the new behaviour.

The sine-wave pattern (style 6) has a worse problem. In the movement loop, the check on fireStyle6 is global, so when it's set, every live boss bullet is placed from bulletPos minus the sine offset. Bullets from other patterns never had bulletPos or bulletOff filled in for this pattern, so they jump to stale coordinates. bulletIndex2 already records which pool slots style 6 launched. The fix is to move a bullet along the sine path only if its index appears in bulletIndex2. That makes the array the deciding source, so it has to start clean. It's created with zeros, and zero is a real bullet index, so slot 0 would count as a style-6 bullet forever. I'll fill it with -1 right after allocation, which matches the -1 the completion check already writes back.

That completion check walks bulletIndex2. It clears entries whose bullet has died and breaks as soon as it finds one still alive. Because of the break, dead bullets later in the array keep their indices. Once the array decides membership, a stale entry would pull a reused pool slot onto the sine track. Dropping the break lets one pass clear every dead entry while allDone still turns false. The check does index BossBullets with bulletIndex2[i]. It probably skips -1 entries already, but I need to confirm that before I rely on the -1 fill.

Style 8 has the same kind of hole. Its completion check indexes BossBullets with each fireStyle8index entry. The comment claims the entries are always filled by the launch in the same tick, but a slot can stay -1 when the pool has no free bullet, and then the read is out of bounds. I'll skip -1 entries and update the comment to say so. I still need to check that the launch code really writes -1 in that case and not something else.

The membership test is a linear scan of bulletIndex2 for each bullet on each move tick. The array is sized by bulletNum and the pool is small, so the cost doesn't matter here, and I'd rather not add another per-bullet flag that could fall out of sync.

Tests should pin down a few things. Firing an aimed pattern with the target on the boss gives a step of (BulletSpeed, 0) and doesn't throw. With style 6 active, a bullet from another pattern keeps its own straight-line motion. Slot 0 is not treated as a sine bullet unless style 6 actually launched it. After a volley ends, every bulletIndex2 entry is -1 again. The style 8 completion check passes when some index slots are -1 and doesn't index out of bounds.